When OPERA sends back an answer that cannot be read into a guest list, the guest lookup fails in an unclear way instead of reporting it. Unreadable answers should raise a ServiceException that includes the raw answer text, so the real cause can be found.

Right now OperaLookupToXstoreQueryResultsAdapter passes operaCmd.getOutmsgOut() to transform and uses the resulting PostListType directly for the numbering that follows. When the answer is not a post list, such as an error text like "MaximumGuestsNum x is no number", transform probably gives back null. The failure then surfaces later as a generic error, probably a NullPointerException, and the OPERA text is lost. I want to check for null right after transform and throw a ServiceException whose message carries the raw outmsgOut. Callers of this service layer already deal with ServiceException, so this fits better than adding new handling further down.

The room-charge adapter has the same gap, and so do the handler's transform step and the outmsgOut extraction, which can also return null. All of these should get the same treatment. Tests should confirm that a lookup with a non-numeric MaximumGuests throws ServiceException containing that OPERA text, and that the room-charge adapter throws when the command has no output at all.